Scaling every view in a layout breaks ConstraintLayout children whose gone margins were never set. Their "unset" marker gets multiplied along with real values, so it no longer reads as unset, and the layout can apply a bogus margin when a constraint target becomes GONE. Unset gone margins should stay unset after scaling. Gone margins that are explicitly set, including zero or negative ones, should still scale as they do today.

For ConstraintLayout.LayoutParams, the scaling helper multiplies goneTopMargin, goneLeftMargin, goneRightMargin and goneBottomMargin by the scale and truncates the result with toInt(). It does this unconditionally, and the existing comment says so: gone margins are scaled even when zero or negative. The trouble is that a gone margin nobody set holds ConstraintLayout.LayoutParams.GONE_UNSET, which is a sentinel and not a distance. Multiplying it probably produces a different integer that no longer equals the sentinel, so ConstraintLayout would treat it as a real, huge margin instead of falling back to normal behaviour.

I could switch gone margins to the same positive-only rule the plain margins use. That would change the behaviour the comment documents, though, and stop zero and negative gone margins from scaling. So I keep the existing rule and skip only the sentinel: each of the four fields is scaled only when it is not GONE_UNSET. I also extend the comment to say that unset stays unset. A test should build ConstraintLayout params with default gone margins and check that all four are still GONE_UNSET after scaling. It should also check that explicit positive, zero and negative gone margins still come out multiplied by the scale.